Several Java-chain transformers each compute a statement's label name the same way, through private helpers or inline ternaries. That logic should live in one place every transformer shares, so the rule for labeled versus unlabeled statements stays the same across the chain. Behaviour must not change.

In the transformer that fills empty else branches, each JIfThenStatement becomes a JIfThenElseStatement with an empty block. The label is passed with an inline ternary: the label's name if the statement is labeled, otherwise null. JForAndDoToWhileTransformer has a private labelOf and JIfTransformer has a private static labelName, and both do exactly the same check. Three copies of one rule can drift apart.

I am adding a protected static labelOf(JStatement) to JTransformer, since all three classes extend it, and deleting the private copies. Making it static and placing it on the base class, not in a separate utility, matches the existing static find helper there. Calls become JTransformer.labelOf(...), including in the fill-empty loop. An unlabeled statement still maps to null, so the new else-statement is created unlabeled as before. A test should check that a labeled if-then keeps its label after the transformation and an unlabeled one gets none.